The private train order screen calls PassengerAdapter's setOnSelectListener and setOnDeleteListener, which no longer match the adapter's setter names. The screen needs to attach its choose and delete handlers through the adapter's current API, so it compiles and the passenger rows still respond to taps.

In refreshPassengerList I clear llPassengers and build a PassengerAdapter over passengers with the TRAIN traveler role and accountStatusResult. I then attach a PassengerChosenListener and a PassengerDeleteListener and inflate each row with getView into the layout. The adapter's setters are named setSelectListener and setDeleteListener. The sibling TrainWriteOrderActivity already calls those names, so this activity's setOnSelectListener and setOnDeleteListener calls are the mismatch.

The fix is to switch to the adapter's setter names and leave the listener classes, the row loop and the parent passed to getView alone. I could keep old aliases on the adapter instead, but that leaves two names for one thing, and the other activity already uses the new ones. A test should confirm that tapping a row still reaches PassengerChosenListener and that deleting still reaches PassengerDeleteListener. Other PassengerAdapter callers probably need the same check.